The generated-style view binding classes, including the empty message centre binding, refer to an annotation `P` and a helper `ViewBindings.a`. These names are unclear and probably do not resolve against the published androidx annotation and viewbinding libraries, so the module cannot build against them. The bindings should use the libraries' real, documented API while keeping their current behaviour.

Right now `EmptyMessageCenterBinding` imports `androidx.annotation.P`, marks its constructor parameters with it, and looks up `R.id.emptyMessageCenterText` via `ViewBindings.a(id, root)`. The real annotation is `NonNull`. The real lookup is `ViewBindings.findChildViewById`, which takes the root view first and the id second. So this is not just a rename: I have to swap the arguments, or the call won't match the real signature. I could add a local `P` annotation or a wrapper method named `a` to keep the call sites as they are. I'd rather not, because that keeps unclear names alive and hides the intent.

Behaviour should stay the same. Only `rootView` is stored, the text view is still null-checked before the constructor runs, and `rootCard` is still the root cast to `MaterialCardView`. The other binding classes that use `P` and `ViewBindings.a` need the same edit, and I should search the project for any left over.

A test should inflate the layout and check that the binding's root is the card. It should also check that a layout missing the text view takes the failure path, which still needs a look.